The visualization test checks vertex labels and label visibility on each displayed solid, but it never confirms that the solid is drawn in the intended red colour at half transparency. Styling could regress unnoticed, so the test should verify colour and transparency for every idiom and solid.

In VisualizeTest, the loop over idioms and solids already collects vertex names and asserts their count against VERTICES[s]. It checks that m_showVertexLabels is true and compares the window's Label text, the tab Buttons and the vertex checkbox label against the translated strings. Nothing checks how the solid is styled. I will assert that the solid's m_globalElementColor equals Color.RED and that m_transparency equals 0.5, which means importing java.awt.Color.

I check the fields directly on the solid rather than inspecting rendered output, because that matches how the test already reads m_showVertexLabels and it stays deterministic. The assertEquals on 0.5 is probably an exact match against a double literal. That holds if the code under test assigns exactly 0.5, but I still need to confirm the field's type and how it is set. Because the assertions sit inside the existing loops, every idiom and solid is covered.